The tests for job 80 (record an audio clip and play it back) never go through the recorder. They write a fake AMR file into the cache directory, put its duration into the metadata stub, and open the listening screen straight away. That means nobody checks that a user can start recording, pause, and reach the listening screen with the clip they just made. I want the job 80 tests to follow the user's own taps in the recorder. Then the listening checks (01:05 length shown, save opens the post editor, delete removes the file) should run against that real recording.

Right now `openRecording(File)` takes a clip from `clip()`, which writes a six-byte AMR header into `app.getCacheDir()`. It registers a duration of "65000" for that path with `ShadowMediaMetadataRetriever` and calls `ActivityNavigator.startAudioPlay` from a bare activity, passing the path directly. The two job 80 tests, `recordedClipShowsItsLengthAndSavingOpensThePostEditorWithIt` and `deletingTheClipRemovesTheFile`, then act on that file. The class comment says playback is tested alone because recording needs the microphone. That assumption is what I want to stop relying on, so that the path from the recorder screen to the listening screen is actually exercised.

I'll begin where a user begins. I call `ActivityNavigator.startAudio(activity, 12, 1, 1001)` and take the recorder with `AppHost.next(app)`. Then I tap `R.id.recordLl` once to start, again to pause, and tap `R.id.playLl` for 试听. The recorder decides where the clip lives, so I no longer choose the path. Instead I read it from the "path" extra on the next started activity via `peekNextStartedActivity()`. I register the 65000 ms duration on that path before calling `AppHost.next`, because the listening screen probably reads the duration as soon as it is created. After that, each test gets its `File` from `listen.getIntent().getStringExtra("path")`. The hand-made `clip()` helper, and the test's own `FileOutputStream` use, are no longer needed.

One problem is that the recorder or the listening screen probably binds to `PlayService`, and under Robolectric `bindService` connects nothing unless a binder is registered first. So before starting, I create the service with `Robolectric.buildService(PlayService.class).create()`, take its `onBind` result, and register it with `setComponentNameAndServiceForBindService` under a `ComponentName` for `PlayService`. That does the wiring Android would normally do and keeps the real service logic in the loop, which is better than stubbing out the binding. I should still check which of the two screens actually binds, and whether the binder works correctly outside a running service lifecycle.

I also need to confirm some edge cases. The host's recorder shadow must actually leave a file on disk after a start and a pause, or the delete test's `assertFalse(clip.exists())` means nothing. I should look into that. The record button is tapped twice because the intended flow is record then pause. I need to check that pausing is what makes 试听 available, and that the listening screen isn't opened from a state that is still recording. The `AppHost.tap` helper is used instead of `performClick` here, probably because it behaves like a real finger.

Once this is in place, the tests should confirm three things. First, the length shown as "01:05" comes from the recorded path. Second, saving opens the post editor with that same clip. Third, deleting removes the exact file the recorder made and finishes the screen. The class Javadoc also needs to describe job 80 as recording a clip and playing it back.